The test suites tag their classes and test names with job codes such as "H7", "D1", "E8", "G1" and "M1" (as in "Jobs H7-H11: …" and "`H10 a damage report …`"). These codes point at a numbering scheme the tests do not define, so a reader cannot look them up. They clutter the reported test names and will drift as work is reorganised. The stock, after-sale, product-picker, shop and cloud-warehouse suites should describe what they check in plain words. The behaviour and assertions of every test should stay exactly as they are.

In the stock suite, the class KDoc reads "Jobs H7-H11: inventory, stock search, stock detail and alerts, damage reports and their audit." Every backtick-quoted test name starts with a code: H7 for the inventory figures, H8 for keyword search, H9 for per-warehouse stock and alert thresholds, H10 for three damage-report tests, and H11 for two audit tests. The rest of each name is already a full sentence saying what the test proves, for example "a rejected damage report moves to the rejected tab". The prefix adds nothing for the reader. It only ties the test to an outside numbering that the test code itself never explains.

The need is consistency and readability. The same pattern shows up in the after-sale tests (D1–D2), the product picker tests (E8–E10), the shop tests (G1–G6) and the cloud warehouse tests (M1–M5). All of these are getting the same treatment. I'll drop the "Jobs Xn–Xm:" lead-in from each KDoc and start the sentence with a capital letter. I'll strip the leading code and the space after it from each test name. The prose that follows stays word for word.

I considered moving the codes into a comment or an annotation above each test instead of deleting them. That would keep the mapping but leave the same unexplained numbering in the source. The task is to stop depending on it, so plain removal is the cleaner choice.

I need to watch for collisions. Several tests shared a code, such as the three H10 tests and the two H11 tests. Stripping the prefix could only clash if two descriptions were identical, and a duplicate method name would not compile. Each description here differs, so the names stay unique. The backtick names keep their commas and apostrophes, which Kotlin allows in backtick identifiers on the JVM test target, just as it did before. Test bodies, the private helpers like inventory() and early(), and the assertions are untouched.

Other suites may still use the codes, and CI filters or docs may reference tests by them. Those need a search for patterns like "H7 " or "Jobs " before I call this done. There is no new behaviour to pin down with a test. The check is that the suites compile and every test still runs and passes under its new name, with the same count as before.